The base fragment class's contract has changed: layout IDs are now supplied through a method and navigation items through a property. This dematerialization documents detail fragment still uses the old shapes, so it no longer compiles. It needs to match the new contract, like the other fragments in the project, without changing what it inflates or how it appears in navigation.

Today the fragment overrides `layoutId` as a property holding `R.layout.dematerialization_documents_detail_fragment`, and overrides `getNavigationItem()` as a method. That method builds a `NavigationItem` from the `DematerializationModule` in the Koin scope and a `getString` name. `BaseFragment` now expects the opposite: a `getLayoutId()` function and a `navigationItem` property. The same switch is being made across the dematerialization, account, transfer, menu and saving fragments, so I follow the same pattern here.

For the navigation item I use a custom getter rather than a stored property initializer. `getString` and `getKoinScope()` need an attached fragment, and evaluating them at construction would probably crash. A getter also keeps today's behaviour of building a fresh item on each access. The body stays the same. I still need to check any callers in this file that read `layoutId` or call `getNavigationItem()`. A test should confirm that the fragment inflates the same layout and that its navigation item still has the dematerialization module and the expected name.